In my evaluations list, a comment is shown after the coloured "@activity:" prefix. The comment text is read as HTML markup, not shown as the user typed it. If a user writes something like "<b>", "a < b" or "&amp;", the text is styled, partly disappears or changes its characters. Comments should appear exactly as typed, while the prefix keeps its colour. Other message and apply lists have the same issue with nicknames and comment text, and should show them literally too.

In MyEvaluateAdapter there are three branches: a reply, my own evaluation, and someone else's evaluation. Each one builds a string with a fixed label ("回复活动" or "评价活动"), a `<font color='#06C1AE'>` span holding "@" plus `getActivity_name()`, and then appends `data.getContent()` raw before passing it all to `Html.fromHtml`. The whole string is parsed as markup, so any angle brackets or entities inside the user's comment become tags or get decoded. That is the cause. The font span and label are intended markup, and the comment is not.

I could stop using `Html.fromHtml` and build a `SpannableString` with a colour span over the prefix. That rewrites every call site, though, and the other adapters use the same `fromHtml` pattern. The smaller fix is to escape only the user-supplied piece with `TextUtils.htmlEncode` before concatenation. It turns `<`, `>`, `&` and quotes into entities, which `fromHtml` decodes back to the literal characters. Because `htmlEncode` takes a String, I wrap the value in `String.valueOf`. A null content then still renders as "null", the same as the old string concatenation did, so that case does not change. Each branch needs the same edit, and I import `TextUtils`.

The same pattern probably exists in SystemMessageAdapter and ApplyAdapter for `getNick_name()`, and in CommentOnNewsAdapter for the user names, reply content and comment, so I apply the identical escaping there. A test should bind a row whose content is "<b>hi</b> & <i>" and check that the TextView text is exactly that string after the "@activity:" prefix. It should also check that the prefix still carries the #06C1AE colour span and that a plain comment renders unchanged.